The password generator sheet has four character-class options: uppercase, lowercase, numbers and symbols. There is no shared way to show each one as a labelled on/off row. Each option needs its label next to a switch. Flipping the switch should report the new value, so the setting is stored and a new password is generated.

KeyEventUtils already holds the generator's state handling. Just above this spot it reads symbolsState, and refreshGeneratedPassword rebuilds the password from the length and the four class states. PasswordGeneratorLambda is the callback for each toggle. It stores the new checked value into its own class state and then calls refreshGeneratedPassword. What is missing is the composable that draws a toggle and calls that callback. I want one helper, toggleRow(label, checked, onCheckedChange, composer, changed), rather than four near-identical blocks. It puts a Text with the label and a Switch inside a ComposeNodes.container, passing the switch's state and the callback straight through, with the switch enabled.

The row does not own any state. `checked` comes from the caller, so it shows whatever the class state currently holds. The container key 0x746f6772 should be distinct from keys used elsewhere, which still needs a check. A test should confirm that flipping the switch calls onCheckedChange exactly once with the negated value. Through PasswordGeneratorLambda, that flip should update only the matching class state and trigger one password refresh.